Across the app, calls that open the local database and shared preferences, or that request package contexts and compare SDK levels, pass bare numbers such as 0, 3 and 7. Readers must remember what each number means. The calls should use Android's named constants, with behaviour unchanged, so their intent is clear.

In CustomFragment, openList opens the CUSTOMIZEDATA database with openOrCreateDatabase and passes 0 as the mode. That 0 is the value of Context.MODE_PRIVATE, so switching to the constant changes nothing at runtime and says plainly that the database is private to the app. The file does not import Context yet, so I need to add android.content.Context. I could pull out a local constant or helper for the database name and mode instead. The other callers are plain inline calls, though, so a named framework constant is the least surprising fix and keeps every call site the same.

The same clean-up covers the other places that open CUSTOMIZEDATA and read shared preferences with mode 0. It also replaces the createPackageContext flag 3 with CONTEXT_INCLUDE_CODE | CONTEXT_IGNORE_SECURITY, and the SDK comparison against 7 with ECLAIR_MR1. Every swap should keep the same numeric value, which I still need to check against the framework constants. There is no behaviour to test beyond a build and a smoke check that the custom list still loads and saves.